Our fragments still put explicit casts on every findViewById result, such as (Button) and (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone across the fragments so the view-binding code reads cleanly, with no change in behaviour.

In PhotoGalleryDetailsTeacherFragment's onCreateView, loadMore and recyclerView are assigned from v.findViewById with explicit (Button) and (RecyclerView) casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in many sibling fragments, for example TimelineFragment, MedicalChatFragment, GroupChatFragment, FeesStatusFragment and the analytics fragments, so I'm doing the cleanup as one sweep rather than file by file.

I'm only dropping casts. Ids, field types and the surrounding setup such as the layout animation and listeners stay as they are. A cast only becomes necessary when the result is passed straight into a call with no typed target, and none of these sites do that. A wrong view type would still fail at runtime, now through the inferred cast instead of the explicit one, so behaviour is unchanged. No new test is needed, beyond confirming the build compiles and the screens still inflate.